Laying the device flat can make orientation tracking announce a change even though the device has no meaningful angle in that position. A flat device should leave the last reported orientation as it is, so that listeners of "orientation:changed" get only real rotations.

When the accelerometer reads only gravity along the z axis, as in the 0, 0, 9.8 case, the sensor path cannot derive a tilt angle. The orientation logic probably turns that "no angle" reading into one of the named orientations and reports it as a change. My fix is to treat an unknown angle as "no information" and keep the current orientation. Mapping it to some default orientation would be wrong, because it invents a rotation the user never made. The later rotation handling and the stopGeneratingDeviceOrientationEvents path should stay as they are.

To test this, I extend the existing DeviceTest. After the two rotations it already checks, I send several flat readings with rising timestamps. I idle the main looper for 400 ms so that any pending settle logic would have fired. Then I assert that "orientation:changed" still holds exactly 2 entries. The test still has to end by stopping generation and confirming the sensor listener list is empty.